The ZendeNoConnection class in the launcher integration is harder to read than it needs to be. It calls companion helpers such as getCurrentVersion() and getMinVersion() through the fully qualified ZendeNoConnection.Companion prefix from inside the class itself. It also has casts the compiler already knows are redundant: the default serializer factory cast, and the cast after an is-check on IdObjectSerializer. That cast is the only reason an otherwise unused import is kept. I'd like the class tidied up so it reads as idiomatic Kotlin and the compiler warnings go away. Version negotiation, argument order and serializer setup must behave exactly as they do now.

The class negotiates a protocol version with the IDE side, configures per-direction Kryo instances, and builds launcher arguments. Today every call to the version helpers is spelled ZendeNoConnection.Companion.getCurrentVersion() or ZendeNoConnection.Companion.getMinVersion(). This happens in the handshake, in the InitData check and in getZendeNoArguments. Inside the class, companion members resolve without qualification, so the prefix adds noise and nothing else. There are no local or member names that could shadow getCurrentVersion or getMinVersion within this class, so dropping the qualifier should resolve to the same functions. That still needs a quick confirmation against the whole class.

The two casts are redundant for different reasons. In forgetIds, the code already checks that classDescSerializer is IdObjectSerializer<*>. Smart casting applies there because it is a local val, so the explicit cast repeats what the compiler infers. In configure, the result of newInstance(config) is cast to SerializerFactory before being passed to setDefaultSerializer. Removing that cast is only valid if serializerClasses.factory is typed as a Class of some SerializerFactory subtype. In that case getConstructor(...).newInstance returns that type already and the cast is a no-op. I'm inferring this from it being flagged as redundant, and I'll verify the declared type of factory before relying on it. The cast is the sole use of the com.esotericsoftware.kryo.factories.SerializerFactory import, so the import goes with it.

I'm not restructuring anything here. I could move the version logic or rework the synchronized blocks, but that would mix behavioural risk into a cleanup. The handshake keeps its exact logic. The negotiated value is min(maxVersion, current), and it becomes 0 when it falls below either the global minimum or the caller's minVersion. The accept path still requires the value to be at least the minimum. The argument list keeps its order: flag, port, current version, minimum version.

Since nothing observable should change, tests only need to pin the existing behaviour. A test should check that getZendeNoArguments returns the four elements in that order with the companion's version values. It should check that negotiation yields 0 when minVersion exceeds the current version, and that a missing InitData is refused. It should also check that forgetIds still reaches the IdObjectSerializer when that serializer is the default for ClassDescriptor.